The new v2 payment page needs shared names it cannot find today: the payment mode codes (UPI, net banking, credit card, debit card, NEFT, credit repayment), the keys of the payment method in focus, the names used to hand back results and checkout payloads, and a fallback error message. Without them, each screen hard-codes its own strings and they drift apart.

Today PgIntentConstants holds broadcast action names such as pgPaymentForFastagActivate and, in PaymentKeys, some mode values like UPI and NET_BANKING. The v2 screens now being built need more than that. PgV2ViewModel looks up the selected net banking mode by its code, the page tracks which method (UPI, net banking, card) is in focus, and a result travels back through an intent extra. There also has to be some text to show when a failed call brings no message. I group these names in a nested Keys object so the v2 names stay apart from the older top-level ones, and I keep defaultMessage next to the existing constants.

For UPI and net banking I point codeUpi and codeNetBanking at the existing PaymentKeys values, so one source decides what the server's "pm" codes are. The card, NEFT and credit repayment codes are new upper-case literals, and I still need to check them against what the payment-mode response actually returns. Following the existing style, everything is a get()-only val. A test should pin down that codeNetBanking equals PaymentKeys.NET_BANKING and that the result action and extra names stay stable.